When an Xstream login completes for a connection the user already has selected, the app builds a new connection record from the typed URL and links the account info to whatever id a name-and-URL lookup returns. The existing connection is ignored, so its row and uid are lost and the account can end up tied to the wrong connection. A malformed server response also leaves no error to show. And refreshing the DNS config before the remote config has loaded can crash. The user's chosen connection should keep its own row, bad JSON should show a generic error, and refresh should be safe early on.

In the user-info callback the code always calls buildConnectionModel with the url and dnsUrl. It then gets the connection id from findConnectionId, which searches by friendly name and normalized URL. The comment there says this works because the row was just inserted. That holds only for a fresh login. If getCurrentConnection returns a connection the user picked, we still build and insert a new model, and the lookup may return the new row rather than the selected one. So xuModel.setConnection_id can point at a duplicate. The fix is to prefer the current connection when it isn't null: use it as the model and take its getUid() as the connection id, and fall back to build-and-lookup otherwise. I considered always trusting findConnectionId, but a selected connection already knows its uid, and a name or URL could differ from what the user typed. I'm rewriting the comment so it states both paths.

This only works if currentConnection reflects what the user means. The manual-login click handler already clears currentConnection so the attempt builds its own connection. It should also reset defaultLoginPending to false. Otherwise a pending default login could probably still act on the manual attempt. I still need to check where defaultLoginPending is read to confirm that.

In the JSON parse path, a JSONException is only printed, so json_error keeps whatever it had before, probably null. The failure then either goes unreported or takes the success branch. Setting json_error to R.string.str_error_unknown from the host activity makes sure the user sees something.

refreshDnsConfig dereferences remoteConfig.getMain_config_url() with no null check. If it runs before the remote config is loaded, it throws. An early return when remoteConfig is null is the simplest guard, since there is no URL to load from anyway.

Tests should pin down four things. With a selected connection, the stored user info carries that connection's uid and no second row appears. Without one, the lookup path is unchanged. A malformed response produces the unknown-error string. Calling refresh with a null remoteConfig does nothing and does not crash.